The launcher check that decides whether the Fancy Home 4x2 Flip and the 4x4 forecast widgets use their compact layouts is still called by its old Samsung-launcher name in the widget view builder. Helpers across the project are being renamed. The builder needs to follow so that it builds again and picks compact layouts as it does today.

Right now, when getWidgetLayoutSize() returns 0, the builder calls WidgetUtils.isSamsungLauncherDefault(builder.context) in two places. If it returns true, the builder swaps in widget_24_home_flip_compact or widget_44_forecast_compact. A size of 2 always picks compact, and for the flip widget any other value keeps the regular layout. The launcher-detection helper now goes by isTwLauncher. The "Tw" prefix probably refers to Samsung's TouchWiz launcher, but that is my guess. Other helpers are being renamed in the same sweep: getClockSkin, getBackgroundUri and isExternalStorageMounted in BaseWidget, and resourceId on the weather icon in the notifier. So the builder has to call the new name, or the project won't compile.

I could leave a forwarding method under the old name. I'd rather not keep two names for one check, so I'll update both call sites and the comment that names the helper. I'll also search for any other callers of the old name. Layout choice must not change. A test should pin down four cases. Size 0 on that launcher gives compact. Size 0 elsewhere gives regular. Size 2 always gives compact. Any other size keeps the flip widget regular.